The login response handler in this activity names its parameter with a misspelling, `responssse`, and opens the tabbed screen through a throwaway local variable. It should read cleanly, with a plainly named response parameter and a direct launch, so future edits are easier. Login behaviour must not change.

The `onResponse` callback of the POST `JsonObjectRequest` takes a `JSONObject` named `responssse`. That name is used twice: once in the debug print and once to pull out the "Value" object. I'll rename it to `response` at all three places: the parameter, the print, and the `getJSONObject` call. Since it's an anonymous listener parameter, the rename stays local. I still need to make sure nothing else in this scope is already named `response`, such as an outer variable or field, because that would make the rename confusing or change what a reference points to.

In the success branch, the local `intent` is only passed to `startActivity(...)` and then dropped. I'll build the `Intent` for `Tabbedview` inline instead. The order stays the same: the preferences are committed, the activity is started, and then `finish()` runs.

Behaviour stays identical, including the "asd " debug text. A login check should confirm that a successful response still reaches `Tabbedview`.